The config lambda class no longer fits the code around it. The duel-list filter's serializer is now a codec object that wraps a Json, not a bare Json, so the two install branches that read it as a Json fail. Other code also needs to reach two specific setups by meaningful names: the duel list's websocket client setup and the duel-list filter's Json setup. It should not have to know their numeric indices. The class should compile against the current helpers and expose those two setups.

Right now cases 7 and 4 of the install branch assign `DuelListPrefs.filterSerializer` straight into a `Json` local. The filter serializer is now probably built through the new `AppUtils.buildJson`, which returns a `DefaultJsonCodec` holding the Json. That assignment no longer type-checks. The fix is to read the wrapped Json through its `json` field in both branches. I leave the `a_2.a($this$install, DuelListPrefs.filterSerializer, 2)` call passing the codec itself. I still need to confirm that `a_2.a` accepts the codec type. If it expects a raw Json, it has to take `.json` as well. The `Intrinsics` import also moves to the project's `support.Intrinsics`. I have to check that this class provides `checkNotNullParameter` with the same two-argument form used throughout the file.

For the named setups, I add static aliases that point at the existing instances: `INSTANCE` is `CONFIG_26`, the only setup that installs WebSockets, and `JSON_CONFIG` is `CONFIG_17`, the lenient Json setup that ignores unknown keys and is used by nothing else. I don't construct new `ConfigLambda(26)` or `ConfigLambda(17)` objects. Aliasing keeps a single object per index, so identity comparisons and existing `CONFIG_n` references still agree. Tests should check that each alias is identical to its indexed constant, and that the Json built from `JSON_CONFIG` is lenient and ignores unknown keys. They should also check that cases 4 and 7 run without throwing against the wrapped serializer.